Two flaws in the personal pages need fixing and pinning down with tests. In My follows, ticks made under one tab are not dropped when the user switches to another tab and back. A later cancel can then remove houses the user no longer sees as picked. Leaving a tab should clear its selection, and cancelling with nothing ticked should only say "请选择房源". Separately, the VR page adds the header height to the tour address as if a query were already there. An address with no query then loads a malformed URL. It should become `?top_height=<number>`.

The existing follow test in PersonalListsTest only follows one second-hand house, opens 我的关注, ticks select-all and cancels. With a single house there is only one tab in play, so a selection carried across tabs is never exercised. To reach that case I need a followed house to let as well. The quickest way is to post to the userHouseCollection/save endpoint with the stored token and house R0025 before opening the list, instead of going through another detail page. Then there are both a 二手房 and a 租房 tab. The test enters edit mode with tv_right, ticks cb_selected_all, switches to 租房 and back to 二手房, and re-enters edit mode. Tapping tv_delete_all must then toast "请选择房源". That shows the old ticks were dropped rather than silently kept. The existing select-all and cancel then continue as before. I keep a pump of 900 ms between taps, because the @DoubleClick guard merges clicks closer than 800 ms. The method now declares throws Exception for the post helper.

For the VR page, the current test only checks an address that already carries a query and ends up with top_height appended after it. I take the part of that loaded URL before the '?' as a bare address. I go back and start VRActivity directly through its companion startMySelf with the same source, type, trade and house id. Once the title shows, the last loaded URL must match the quoted bare address followed by ?top_height= and digits. The check ties the fix to the exact form, not just to containing top_height. I use a regex because the height value depends on the device.

In the activity itself, the join should probably pick '?' or '&' depending on whether the address already has a query. Always using '&' is what breaks bare addresses. The list page likely needs its checked state reset when the tab changes. I still need to look at how each tab holds its selection.